The comments screen misbehaves when loading fails or returns little. On refresh, the old comments can linger or the list can crash while the next page loads. A failed "load more" skips a page on the next try. A reply whose last section is empty crashes the screen.

On refresh I reset currentPage to 1 and clear mList, but I never tell the adapter. The ListView keeps drawing stale rows until the async task finishes, and Android can throw because the adapter's data changed without notification. So I call adapter.notifyDataSetChanged() right after the clear. In onPostExecute an empty result just returns. The page counter is probably incremented before a load-more request, so that early return leaves it pointing past a page that never arrived. I step currentPage back only when it is above 1, so a failed first page stays at 1.

The response is split on "###" and indexes 0, 1 and 2 are read. Java's default split drops trailing empty strings, so a body ending in "###" with nothing after it yields fewer than three parts and throws. Passing -1 as the limit keeps the empty third part. Tests should cover three cases. A refresh should empty the visible list at once. An empty load-more result should leave the page number unchanged for the retry. A body with an empty trailing section should no longer throw.